The test classes' Javadoc summaries refer to "Jobs 16 and 17", "Jobs 2 to 4", "Jobs 5 and 6" and so on. These are numbers from some outside list that nobody reading the tests can see. A shared helper is also named just `job`, which says nothing about what it checks. The comments and names should describe the screens and the behaviour under test, so the suite reads well on its own.

The class comment on MyCollectionPlayRecordTest starts with "Jobs 16 (My collection) and 17 (Play record)". The same kind of numbering starts the summaries in MainScreenTest and SearchTest, and probably in more test classes that I still need to check. Those numbers point to a list that is not in the project, so they mean nothing to a reader. The shared private helper is called `job`, which carries the same numbering idea into code. It takes a screen class, a table name, an insert consumer and an id-query operator. It adds 12 rows, builds the activity, and checks that the screen lists, opens, edits and guides. I plan to drop the "Jobs N" prefix and keep the rest of each summary. I will rename the helper to `listsOpensEditsAndGuides`, because both callers, `myCollectionListsOpensEditsAndGuides` and `playRecordListsOpensEditsAndGuides`, already use that phrase.

This is a naming change only. The helper's signature, arguments and body stay as they are. Java test discovery depends on the @Test methods, and their names do not change, so no test changes what it checks. The two call sites are the only references to the helper in this file. It is private, so nothing outside can use it. Success means the suite compiles and runs just as before. I will also search the rest of the tests for any leftover "Job" wording.